The car info view's bitmap cache is supposed to cap memory at about 4 MB, but today it counts entries, not bytes, so it can hold millions of bitmaps. Also, on detach it recycles cached bitmaps while the background ImageView may still draw one, which risks a crash. The cache must respect its byte budget, and teardown must be safe.

At present picCache is a plain LruCache built with 4 × 1024 × 1024 as its max size. Because sizeOf is not overridden, each bitmap counts as 1, and the comment above it says as much. So the limit is on entries, not memory, and eviction almost never happens. I'll override sizeOf to return value.getByteCount(), so the budget is really bytes. I'll also rewrite the comment so it states the new meaning. A test should check that adding bitmaps whose byte counts go over the limit evicts the oldest ones.

In onDetachedFromWindow, every bitmap in picCache.snapshot() is recycled. bgImage probably still holds one of those bitmaps, and bgBitmap can still point at one. If the view redraws, or that field is read again, it would touch a recycled bitmap. So before recycling, I'll clear bgImage's drawable and set bgBitmap to null. I'll also return early if picCache is null, to guard against a cache that has already been dropped. The rest of the detach loop stays as it is.